CategoryInfoFragment can only be built with arguments, so Android cannot recreate it when the activity is restored, for example after a rotation or process death. It should come back without crashing, showing an empty list rather than failing.

Today the only constructor takes arguments. It keeps the list it is given, and the adapter reads that list in onCreateView. The class comment admits the system cannot rebuild the fragment on restore, and @SuppressLint("ValidFragment") hides the lint warning. The framework recreates fragments through a public no-argument constructor, so restore fails. The fix is to add one. It has to leave items as a fresh empty ArrayList, not null, so that the adapter in onCreateView does not hit a null list. Context is probably set only by the argument constructor, so after restore it would be null. I fill it from getActivity() in onCreate when it is missing, which leaves the value from the argument constructor untouched.

I could move to a newInstance factory with Bundle arguments so the data survives restore. That means changing every caller and making InfoItem parcelable, so I keep the existing constructor and the lint suppression and only fix the comment. The known edge is that a restored fragment shows an empty list, not the old items. A test should create the fragment through the no-argument constructor and attach it to an activity. It should then check that onCreateView runs without error, the adapter sees an empty list, and the context is the hosting activity.